The teacher-side presenters hard-code the application identifier "1005" in every grade-service call, such as member lists, edits, deletes, lessons and homework. The value should come from one shared place, so it can't drift between call sites or be changed in only some of them.

In this presenter, updateMembersList and updateXDFMembersList pass the literal "1005" as the first argument to mGrade.getStudentList and getXDFStudentList, alongside userId and gradeId. The same literal is repeated in the other grade presenters. It appears under names like useType, and ChooseGradePresenter even keeps it in a local called classId. So the meaning of the value is muddled, and it is easy to miss one site when it changes. I'll switch both calls to an appId property that the presenters inherit from BaseTeacherPresenter. I'm assuming that base exposes it; that still needs checking for this class. I'm not adding a per-class constant, since that would only recreate the scattering.

Other files need matching edits. The named useType parameters on updateGrade, addStudent, transferGrade and deleteGrade become appId. The other positional literals, including getBookGradeList, are replaced too, and setData1 gets the clearer name setNewData. A test should pin down that both member-list requests still send the same identifier as before, and that userId and gradeId keep their positions.